In InnovateCompetitionActivity, the two POST calls, for the city list and for the competition products, wrap the builder chain in an explicit cast to the request type before calling request. The cast is noise that hides the plain fluent chain and ties the code to a concrete class. Clean these call sites so they read as a simple fluent chain, matching how JinHuActivity is being tidied. Behaviour must stay exactly the same.

Right now both network calls in InnovateCompetitionActivity look like ((PostRequest) EasyHttp.post(this).api(requests)).request(...), and the same for baseByCategoryRequest. The cast exists only to get request from the result of api. I'm fairly sure the EasyHttp builder already returns its own type from api, so the cast does nothing. It also forces the PostRequest import, which only these casts appear to use. JinHuActivity has the same pattern in its two calls, and I'm cleaning both files the same way.

I'll drop the cast and the PostRequest import and chain api straight into request. I'm not adding a helper wrapper, because that would be a bigger change than a cleanup needs. Everything else stays as it is: the url, the Authorization and userId fields, and the HttpCallbackProxy and OnHttpListener callbacks. Before I commit I still need to confirm that api returns a type that exposes request without the cast. The compiler will tell me. The real check is that the project builds and the city list and product list still load the same data as before.